The view models take their saved state as a parameter of an opaque type, `nn6`, whose name says nothing about what it is. SelectWardViewModel and SurchargeViewModel should declare it as the AndroidX SavedStateHandle. That makes the constructors readable and lets callers pass the standard handle directly.

Today SelectWardViewModel imports `unnamed.nn6` and declares its `savedStateHandle` constructor parameter with that type. The class then reads the ward ids from it, and per its comment falls back to -1 when a key is missing. SurchargeViewModel does the same. The parameter name already says it is a saved-state handle, and the usage matches SavedStateHandle, so the unclear alias only hides intent. I am replacing the import with `androidx.lifecycle.SavedStateHandle` and retyping the parameter. I am not adding a wrapper, because that would leave the indirection in place.

Whatever calls on the handle inside these classes (lookups, `valueOrDefault`-style helpers) probably needs a look so it still resolves against SavedStateHandle. So do the DI or factory code that constructs these view models and any remaining users of `nn6` elsewhere. A test should pin that a SavedStateHandle lacking the ward-id keys still yields -1, and that present keys are read unchanged.